The dynamic skeletons for the event service pass the parameter direction to NVList.add_value as bare integers (1, 2). Readers need comments to decode them. Every call site should express the direction through the standard CORBA ARG_IN/ARG_OUT constants, so the code reads without lookup.

In _EventChannelFactoryImplBase both dispatch methods build an NVList, set the Any's type to ChannelIdHelper.type(), and call add_value("", _OB_any1, 1) before _OB_req.params. The 1 means an in argument, but nothing in the call says so. Sibling skeletons needed comments like "Flag 1 is ARG_IN" to explain it, and one uses 2 for an out boolean. The cleaner fix is to pass org.omg.CORBA.ARG_IN.value (and ARG_OUT.value where the argument is out). A local constant would only duplicate what the ORB already defines. The integer values are the same, so behaviour on the wire should not change, and the order of type(), params() and extract stays intact.

The other proxy and typed-channel skeletons need the same substitution. Their now-redundant flag comments can go, and the catch-variable names can become uniform. A test should still dispatch create and find with a string id and an out boolean and see correct unmarshalling.